In the splash screen's notification handling, the local variable that holds the parsed notification is called `metaAction`. That name suggests it is only an action, when it is really the whole `Notification` object: its action plus its metadata. The misleading name makes the routing code harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

When the activity's intent carries the "NOTIF_META_DATA" extra, the splash fragment parses it with Gson into a `Notification` and branches on its `action`. For "TICKER_DETAILS" it removes the extra and navigates to `stockInfoFragment`, passing `metaData.id` under `Constant.KEY_TICKER_DETAIL`. The variable is named `metaAction`. That reads as if it held only the action, yet the code also pulls `metaData.id` from it. I'm renaming it to `notification`, which matches its type and its contents.

This is a local rename only. I'm not extracting a helper or reshaping the `when`, because nothing here needs it. The two uses are the `when` subject and the bundle argument, and both must change together. No new test is needed. Existing coverage of navigation from a tapped notification, if there is any, should still pass unchanged.